The digit icons shown on the prop cheer animation should come from the shared red and blue number drawable arrays. Today TeamFlagHelper loads them from its own separate primary and secondary array resources. Pointing at the shared arrays keeps one source of truth for the digit artwork.

TeamFlagHelper builds two static tables when the class first loads. digitIconsPrimary comes from R.array.digit_icons_primary, falling back to R.drawable.live_anim_digit_0_red. digitIconsSecondary comes from R.array.digit_icons_secondary, falling back to R.drawable.live_anim_digit_0_blue. I want these tables read from R.array.sssdk_refuel_red_numbers and R.array.sssdk_refuel_blue_numbers instead. The red table stays primary and the blue table stays secondary, and the fallback drawables do not change. PropFrameLayout now calls TeamFlagHelper.buildScoreIcons for the x sign, units and tens digit images, so these tables probably feed what appears on screen. The prefix on the new array names is unclear to me, but those are the resources in use.

Both tables load during class init, so the new array IDs must exist in resources by then. I still need to check that each array has ten entries in order 0 through 9, since index lookups depend on that. If the old arrays no longer have users, they may be removable. A test should pin down that digitIconsPrimary and digitIconsSecondary resolve to the red and blue drawables at each index.